The events table lets users type into the per-column filter boxes, but the All Events handler pays no attention to them. The returned list is the same whatever the user enters. Users need those filters applied on the server so that an event is returned only when it satisfies every active filter. Grouping and paging should then work on the narrowed set, so the table, its grouping and its page counts match what was asked for.

In the handler that builds the all-events response, `filteredList` is currently set to `events` and then passed directly to the grouping branch (for example the `ALARM_CONVERSATION` case). `request.getFilterBy()` is never read, so the table's filter entries never reach the data. The comment nearby notes that `filteredList` aliases `events` rather than copying it. Removing from `filteredList` therefore also removes from `events`. That is acceptable here because a clear of `events` happens later anyway, but it is something to keep in mind.

My plan is to insert the filter step right after the alias and before grouping. For each `RequestFilter` I build an `EventDetailsFilter` through `EventsTableFilterFactory.makeFilter`, passing the filter type name, the trimmed value and the column name. I then drop non-matching events using an explicit `Iterator` and `remove()`, which avoids a concurrent-modification error on the list. Applying the filters one after another gives AND semantics. The factory probably returns null for types or columns it doesn't recognise, and in that case I skip the filter rather than throw. I still need to check the factory's behaviour on an empty value after trimming, and whether `getFilterBy()` can be null instead of empty, since a null would break the loop.

Tests should cover these cases: a single filter removes events that don't match, two filters together keep only events that pass both, an unknown filter type leaves the list untouched, and surrounding whitespace in a value is ignored. Grouped results should reflect only the filtered events.